VOTable search results have two problems. When a retrieve link is requested, rows carry no link cell. The rows should begin with the data link that matches the DATA_LINK field, so cells line up with the declared fields and clients can fetch each product. Also, under concurrent searches, dates in VOTable (and CSV) output can come out garbled, because the shared date formatter is not thread-safe. Each search should format every date exactly as it would if it ran alone.

Today each VOTable row is built in a StringBuffer from the attribute map and printed only after all its cells are ready. No cell for the retrieve URL is ever written, even when showRetrieve is set. That probably leaves the DATA_LINK field without a matching TD, so every later cell shifts one column. The fix is to collect, per row, the values of the attributes whose complete names appear in retrievePatterns. After the loop, ViewUtils.replace fills retrieveURL with those values, and the cell goes in at position 0 of the buffer, the same position the DATA_LINK field takes. Building the row before printing is what lets me put the link in front after the other cells exist, without a second pass over the map.

Some edge cases. I hold the row's pattern values in a Hashtable, which rejects null values, so I only store non-null attribute values. A pattern with no value is then left for ViewUtils.replace to handle, and that still needs a look. Only plain Attribute keys feed the patterns, not entity attributes or function items. The URL can contain '&', which is not valid raw in XML text, so I escape it to &amp;. I need to check that retrieveURL and retrievePatterns are in scope for this method.

Date cells call ServerConstants.sdf.format directly on one shared SimpleDateFormat, which is not thread-safe. Making sdf a ThreadLocal means each caller uses sdf.get(), here and in CsvView. A test should run many concurrent CSV searches full of dates and expect each to match a single-threaded run. Another should parse the VOTable and check that the first TD holds the unescaped link.